The gallery-selected-video screen still creates its preview player and media source through ExoPlayer calls that newer ExoPlayer releases deprecate or drop: ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource. These calls block moving the project to a current ExoPlayer version. The screen should build against the current API and keep working as it does now. The chosen video should load from its URI, play, and restart together with the sound when it ends.

The activity builds its player with ExoPlayerFactory.newSimpleInstance, passing a fresh DefaultTrackSelector. It wraps the video_path extra in an ExtractorMediaSource made from a DefaultDataSourceFactory that carries the app-name user agent. It then calls prepare on that source. Repeat is left off on purpose, so STATE_ENDED reaches onPlayerStateChanged, and that handler restarts the video and the sound together. Both the factory class and the extractor source are gone from, or deprecated in, newer ExoPlayer, so this file won't compile once the dependency moves.

The direct replacements are SimpleExoPlayer.Builder with setTrackSelector for the player, and ProgressiveMediaSource.Factory for the source. The new factory takes a MediaItem, not a raw Uri, so I wrap the parsed vid with MediaItem.fromUri. I keep the same DefaultDataSourceFactory and the same prepare(mediaSource) call rather than switching to setMediaItem. That keeps the change minimal and matches how the preview screen does it. The imports change with the code: MediaItem and ProgressiveMediaSource come in, ExoPlayerFactory and ExtractorMediaSource go out.

I don't change the repeat setting or the listener wiring. The odd dual use of video_path stays as it is: it is a URI string here and a plain file path in the merge. A test should load a local video, check that playback reaches READY and then ENDED, and check that the ended handler still restarts video and audio. The other ExoPlayer call sites still need a look so the whole project builds on the new version.